When the goal manager is stopped, stop() returns while the listening port may still be held, so restarting an engine on the same port right away can fail. Stopping should return only once the port is actually free, or after a bounded wait. Separately, the Swing GUI test class holds a raw-socket reconnect test for the remote goal manager that has nothing to do with GUI rendering. It should come out of that class, along with the imports only it needed.

At present GoalManager.initialize creates the acceptor thread as a local variable, and stop() only closes serverSocket before going on to the clients. The daemon acceptor can still be blocked in accept at that point. As I understand it, the port is released only once that accept call has returned, so stop() can finish before the port is free. To wait for that thread I have to keep a reference to it, so acceptor becomes a field. In stop() I join it with a 1000 ms bound instead of an unbounded join, so a stuck thread cannot hang shutdown. The InterruptedException from join goes into the same catch as IOException. The client loop after the try still runs either way. One edge case needs a look: if stop() can be called without initialize() ever having run, acceptor is null and join would throw. Callers probably always initialize first, but I should confirm that.

In SwingGuiTest, the test refreshAfterTheEngineClosedSendsTheRequestsOnTheNewConnection drives RemoteGoalManager and Device over a loopback ServerSocket and waits with Awaitility. That is socket behaviour, not Swing, so I am dropping it from this class. With it go the imports only it used: await, Device, RemoteGoalManager, the java.io readers, InetAddress, ServerSocket, Socket and TimeUnit. Any reconnect coverage should live with the network-side tests. A useful test there would stop a GoalManager and then bind the same port immediately.